The academic ongoing-activities handler no longer fits the current data model and adapter. It still expects the old ongoing-activities response, setter methods on the adapter and a `rootView` on the binding. Because of that, the ongoing activities list cannot be filled. The handler needs to work with the academic activity response so the list shows its activities again, with the snackbar fallback unchanged.

Right now the handler casts its value to OngoingActivitiesResponse and passes `response.items!!` to `adapter.setItems`. It then calls `setListener(activity)` and `notifyDataSetChanged`. When the response is null it shows a snackbar on `(binding as ListItemBinding).rootView`. The surrounding code now uses AcademicActivityResponse with an `academicActivities` list. The adapter exposes `items` and `listener` as properties, and the binding's root view is `root`. The sibling handlers are moving the same way: course, faculty and attendance handlers assign adapter properties directly, and FacultyListHandler switches to `binding.root`.

I'll cast to AcademicActivityResponse and copy `academicActivities!!` into a new ArrayList for `items`. Copying means the adapter owns a mutable list rather than the response's list, which is probably what its `items` type needs, but I should check that. I'll keep the existing behaviour: a null response shows the snackbar, and a null `academicActivities` still throws. I'll also keep the ordering comment, so the listener is assigned and the refresh happens after the items are set. A test should confirm that a non-null response puts its activities in the adapter and sets the activity as listener. It should also confirm that a null response leads to a snackbar with `error_ongoing_activities_not_available`.